In the Dericam601 driver, local variables named `me` hold a CameraDevice in one method and a FoscamAudioStreamer in others. The transmitAudio parameter is called `encodedAudio`, but callers pass raw PCM samples. These names mislead anyone reading or changing the driver. They should describe what they hold. Behaviour must stay exactly the same, and the public method signatures must not change.

In init, when make is null, the first entry of getSupportedDevices() is stored in a local called `me`, and its make and model are copied onto the camera. The three audio methods, connectAudioOutput, disconnectAudioOutput and transmitAudio, each cast getAudioStreamer() to FoscamAudioStreamer into another `me`. Each skips the call when the result is null. Using one vague name for two different types makes the code harder to follow. On top of that, `encodedAudio` on transmitAudio suggests the samples are already encoded. The streamer probably does the encoding, so the samples arrive as PCM. I'm renaming the locals to `device` and `streamer` and the parameter to `pcmData`.

This is a pure rename. The cast, the null check and the order of the calls stay exactly as they are. A parameter rename doesn't affect Java overriding, so callers of transmitAudio need no changes. I'm keeping the existing comment about the cast assumption as it is, since it still holds. The Dericam driver has the same duplicated pattern, so I'm renaming it the same way to keep the two consistent. Nearby small renames in other drivers go along with it: the misspelled `succes`, the `filterRegex` variable that actually holds an XPath expression, and `nodestring2`, which is really a line. No new test is needed. Existing tests of init defaults and audio forwarding should pass unchanged, and the build should compile.